Opening the player screen a second time with a different track list keeps showing and playing the old album, because the album id is always the same. A new list should replace the loaded album. Reopening with the same tracks should keep current playback undisturbed.

Right now PlayerMusicActivity builds a MyAlbum with a fixed id and calls PlayerManager.loadAlbum only when no album is loaded or the ids differ. Since the id never changes, every later launch skips loading, and a new list from the intent is silently ignored. Making the id vary per list would work, but nothing obvious in the intent gives a stable id. So I'll also compare the track lists with Objects.equals and reload when they differ. That requires MyMusic to define equals and hashCode over musicId, url, title and coverImg; otherwise two freshly deserialized lists never compare equal, and every reopen would reload and interrupt playback. Objects.equals also covers a null musics list.

A test should open the screen with three tracks, pick track 2 and start playing. It should then reopen with an identical list and assert that playback continues at index 2. Finally it should reopen with a two-track list that has a different cover and assert the album has two tracks, the current music carries the new cover, and nothing is playing.